Creating a bill does not work end to end. Tapping the button that should save the bill does nothing, and even when it is reached, the bill is empty: the items the user added are never attached, so validation always rejects it. Deleting an item from the list also leaves the payable amount and the total field showing the old sum. The goal is that a valid bill with its items is kept, the user lands on the billing list that shows it, and removing an item updates the total.

Right now the click handler in CreateBillActivity checks for R.id.btnSave, but the button it is registered on was looked up as R.id.btnNext. The save branch therefore never runs. Its else arm, which should keep a valid bill, is also empty. Fixing the id alone is not enough. getBillObj builds a Bill and sets its total from edtTotalBill, but it never copies the activity's billingItems map into the bill. The validation then checks bill.getBillingItems().size() == 0 and always fails. So I will have getBillObj put all entries of billingItems into the bill's own item map, which makes the existing validation meaningful without changing it.

For storing the bill, there is no service call in the app to send it to, and BillingListActivity probably lists bills from its static bills map. So on success I put the bill there, keyed by size() + 1, and start BillingListActivity. That key scheme assumes keys stay contiguous. If bills can ever be removed from that map, a later put could overwrite an existing entry, which I still need to look at. The total is still read with Float.valueOf from the editable field, so non-numeric text will still throw. I am not changing that here.

In the delete-confirmation dialog, the item is removed from billingItems by id, but payableAmnt and edtTotalBill stay stale. I subtract billingItem.getTotalItemsPrice() from payableAmnt and write the new value back to the field before notifying the adaptor. Tests should pin three things: tapping btnNext with items produces a bill in BillingListActivity.bills whose items match billingItems, an empty item list is still rejected, and deleting an item lowers the displayed total by exactly that item's price.